Some SDK model classes, among them FandomInfo and ChatMessage, now live under the com.valtebex.taolive.sdk.model packages, not com.taobao.taolive.sdk.model. This file still imports the old locations, so it will not compile against the moved classes. Its imports should point at the new packages.

This file imports FandomInfo from com.taobao.taolive.sdk.model.common and ChatMessage from com.taobao.taolive.sdk.model.message. Those classes are being moved to the matching com.valtebex.taolive.sdk.model packages, and the same import update is going through many other room files. Once the move lands, the old import paths resolve to nothing and this file fails to build. The fix is to change just these two imports. FandomPreLiveInfo, XJSON and the adapter imports stay under com.taobao, because they are not part of the move. The other files bear this out: FandomPreLiveInfo, FandomMusic, MessageTypeFilter and TBMessageProvider keep their old packages there too.

I am choosing to update the imports by hand. I am not adding wildcard imports, and I am not adding shim classes at the old paths. Explicit imports keep it clear which classes moved and which stayed. Shims would leave two copies of each type, which invites mismatches when the types are passed between files. The class bodies and usages do not change, since only the package changes. No behavioural test is needed here. What matters is that the module compiles, and I still need to check for any fully qualified references to the old names elsewhere in this file.